TabsPagerAdapter imports and extends a class called `m_2` from the androidx fragment package instead of the real pager adapter base class. This should be fixed so that the tabs pager builds against the actual androidx API and keeps serving its fixed list of fragments.

Right now TabsPagerAdapter extends `m_2(fm)`, imported from androidx.fragment.app. The name is unclear, and it does not match the public androidx API, so the class probably won't compile against the real library. The fix is to import FragmentPagerAdapter and extend FragmentPagerAdapter(fm). The constructor stays the same, taking the FragmentManager and the fragment list. This is the same swap being made in FragmentListPagerAdapter and in PopupDialogFragment's SlidePagerAdapter, so the tabs adapter should follow that pattern.

Any overrides further down in this class probably use short names like `d()` and `s(position)`, as the sibling adapters do. Those still need a look. Once the base class is real, they have to become getCount() and getItem(position), or `override` will fail.

The doc comment says the tab count equals the list size, so getCount should return fragments.size. A test should check that count and that getItem returns the fragment at each index.